The end-to-end walk through the app's screens in the main activity test leaves several routes untested. It never opens the reading timer from a book's details, never searches for a book and opens a result, and never reaches the premium paywall from the settings. These are the flows where real work happens: network search, a running timer, and a sheet in its own window. The walk should cover them too. The search should run against the local book server rather than the real host. The test must still end cleanly, with the timer stopped and the server shut down.

Today the test seeds one book (Dune) and a user book into the DAO taken from the Hilt component. It starts MainActivity and walks a table of steps. Each step is a press by label or icon description, or a back, followed by a text that the next screen must show. The `shows` helper loops up to 50 times. Each pass idles the main looper for 500 ms, calls `measureAndLayoutForTest` on a root found at a fixed spot (the first child of the first child of `android.R.id.content`), idles again, and sleeps 20 ms. That only ever lays out the activity's own compose root. The click itself is tried once, with no waiting.

I want three more flows in the walk. The first is "Start Reading Timer" from Book Details, landing on "Reading Session". The second is the search: type "emma", wait for "Jane Austen", open "Emma", expect "SHELF". The third is the paywall from Settings. Each of these breaks an assumption the current loop makes. The search needs a backend, so I start `BookServer` and point the app at it through the `penny.apiHost` system property. I also grant POST_NOTIFICATIONS so the timer starts without a permission prompt. The timer banner pulses forever, so the looper never goes idle and idling would spin. I pause the choreographer so frames only advance with the clock. Each `idleFor` then plays out real frame time, which means a transition has finished before I check anything. For the typing step I add a "type ..." form to the table and hand it to `ScreenReader.type` with an empty field label. I still need to check that it fills the first text field that way.

The paywall is a sheet in its own window, so the fixed-path root lookup cannot see it. Rather than adding more hard-coded paths, I find every root through `WindowManagerGlobal`'s view root names. I walk each view tree and collect every `ViewRootForTest`, then lay them all out each round. This covers the activity, sheets and dialogs alike. To assert on the sheet I read texts across all roots from the merged semantics nodes' Text property. `ScreenReader.texts` is probably tied to the activity's window, so it would miss the sheet's texts.

I generalise `shows` into `waitUntil(BooleanSupplier)`. It keeps the 50 rounds of idle, layout, idle and sleep, but returns as soon as its condition holds. It also wraps the clicks, because after the paused-frame change a control may only appear a round or two later. `shows` becomes a thin call to it. The paywall check happens after the walk. It clicks "Upgrade to Premium", waits for "Subscribe", clicks "Close" in any window, then waits until "Subscribe" is gone and "READING GOAL" is back.

Cleanup matters because the timer is an app singleton that ticks on its own scope. I get it from the component (`syncRepository`, cast to `ReadingTimerViewModel`) and call `resetSession`, then idle a second so its work settles. The cast looks odd but is what the component exposes. Then I clear the system property and stop the server, so later tests in the run don't hit a dead host. I keep the component in a local since both the DAO and the timer come from it.

The test should pin down a few things. Each route leads to its screen. The search result comes from the local server. The paywall is a separate window that Close dismisses back to Settings. The walk must not hang when the timer keeps animating.